When the server sends a refreshed client-bidding config, the config manager adds it on top of the earlier one instead of replacing it. Lookups for a slot then return stale ad-network IDs from the first response. Each new config should fully replace the old one.

Right now parseConfig appends to the static adnConfigs and ritConfigs lists and never clears them. The class doc even says both lists only grow. After a second parse, a lookup like getAdnRits for a slot finds the entries from the earliest response first. So a refreshed config that changes a rit id such as bd_reward_150 has no effect. I'll clear both lists at the start of parsing. I'll do it after the null-response check, so a failed or empty response doesn't wipe the current config. Then I'll update the doc to say the lists hold only the last parsed response.

initAdns iterates adnConfigs. If it runs while a parse is clearing and refilling the list, the iteration could break. Making it synchronized is probably meant to pair with a synchronized parseConfig; that still needs checking. A test should parse a config with a changed rit id, then the original, and assert that getAdnRits returns the newest id each time.